Three view lookups in the poetry list activity's onCreate still cast the result of findViewById explicitly to RelativeLayout, RecyclerView and ImageView. The IDE flags these as redundant casts, and they sit next to lookups like the one for TextMain_Tv that already rely on type inference. The aim is to drop the redundant casts, silence the warnings and make the lookups consistent, with no change in behavior.

In onCreate, adContainer, RecyclerList and color are assigned with casts such as (RelativeLayout) findViewById(...), while TextMain_Tv is assigned without one. Modern findViewById is generic and infers its return type from the assignment target. That is probably why the TextMain_Tv line already compiles without a cast, so the other casts add nothing but lint noise. I am removing just those three casts. Since each target is already declared with the same type as the cast (a local RelativeLayout for adContainer, and RecyclerList and color typed to match), inference gives the same type and nothing else is needed.

This is purely cosmetic. Everything around it stays exactly as it is: the delayed interstitial logic, the LinearLayoutManager setup, the adapter and its click listener, and the color picker flow that goes through the static FontText_Activity.color. One thing still needs a look. If any field's declared type is wider than the old cast, the inferred type would change. The shown lines suggest they match. No test beyond a clean compile and a quick launch of the screen is warranted.